The schedule code needs shared helpers that do not exist yet. RouteRepository already calls `FactItemViewFactory.isSameDay` when it drops stale per-day results. The schedule service also needs to know whether a loaded schedule is recent enough to show as it is, and which half-hour cells of a room are still free on a given day. Add these in one shared place, documented for the callers that use them. Free slots must respect the place's hours, the room's own hours, everyone's bookings, the cart and the reservation gap, so users are never offered a slot they cannot book.

Right now this object only has view helpers. `create` builds a fact text, `applyColor` colours a text view, and `build` assembles a WayIn. The schedule side still refers to it. RouteRepository's `queryRoute` filters its result with `FactItemViewFactory.isSameDay(it.stamp, System.currentTimeMillis())`. According to the header I am writing, ScheduleService also needs a freshness check and a slot builder for `prepareColumns`. I will put all three here, next to the existing helpers, and extend the file header so a reader knows why schedule logic lives in a view factory.

For `isSameDay` I compare `DateUtils.startOfDay` of both timestamps. I do not divide epoch millis by a day length, because that would split days at UTC midnight instead of the local day that `startOfDay` presumably uses. `isWithinLoadWindow` answers true when `now - loadedAt` lies in `0 until 5 * 60_000L`. So the window is half-open: exactly five minutes old is already stale. A negative difference, meaning a stamp later than now, also counts as not recent. I would rather reload in that case than trust a clock that has jumped.

`buildSlots` is the real work. The usable range runs from the later of the place's opening and the room's `workingHours.openMinute` to the earlier of the two closings. Busy intervals come from three sources:
- `schedule` (the others' bookings);
- `orders` (the user's own bookings);
- the cart's items, using `selection.startMillis` plus `duration` minutes.

Each source counts only for the matching room id. Each interval is widened by `slotMinutes` on both sides, so the reservation gap stays free around it. I store the intervals as `LongRange` built with `until`, so the overlap test is `first < end && start < last + 1`. That treats both sides as half-open. A cell that merely touches the widened edge is still free, while any real overlap blocks it.

Cells are `CELL_MINUTES` (30) long and are counted from that usable start. A trailing piece shorter than a full cell is dropped, because the loop requires `minute + 30 <= to`. If the room's hours and the place's hours don't overlap, the loop never runs and the result is an empty `SlotGroup`. A cell counts as begun once `start < now`, so a cell starting exactly at `now` is still offered. The result keeps the minutes from the day start in order. That lets `SlotGroup.getRemainingSpan` merge adjacent cells into one span.

ScheduleService's call sites still need a look. They must pass the day's start in millis (not an arbitrary time) and the gap in minutes. RouteRepository needs nothing beyond the call it already makes.

Tests should pin down the following:
- `isSameDay` for two times around local midnight.
- `isWithinLoadWindow` at 0, at five minutes minus one, at exactly five minutes and at a negative age.
- For `buildSlots`:
  - a busy interval in another room is ignored;
  - the gap blocks the neighbouring cell but not one that only touches the widened edge;
  - cart items block cells just like bookings;
  - a cell starting at `now` is free while the one before it is not;
  - narrower working hours trim the range;
  - a partial last cell is left out.